The empty-string checks across the app call a helper with a cryptic name, `n.a`, in the networking library. Nobody can tell what it tests without looking it up. Every caller should use a clearly named empty-string check instead, so that the guard conditions read plainly.

In SiteRule, the novel id is matched from a URL. The code first tries the url_info template and then the url_dir template. Each attempt is guarded by `n.a(novelid)`, so the second template is only tried while no id has been found yet. Presumably `n.a` is an is-empty test on a string. The ReadContent doc comment already says "when n.a(regex) holds", which shows how little the name tells a reader. The fix is to switch the import to `com.hss01248.net.util.StringUtils` and call `StringUtils.isEmpty`.

The behaviour must not change. I still need to check that `isEmpty` treats null and "" the way `n.a` does. If `n.a` also trimmed whitespace, calls such as CommentDialog's check on the trimmed content would change meaning. The same import-and-call swap is needed in every other file that imports `n`: ZSBook, Book, the presenters, the dialogs, the activities, Download2Service, BookSelectAdapter and ReadContent. A test should confirm that a URL matching only url_dir still gives the novel id, and that a URL matching url_info skips the url_dir attempt.